The DJ command client test drives the game loop by hand: it calls the client's tick method directly from inside the in-game runnable and then checks the music ticker. It should instead check that the track plays on the client's own music ticker, and that it stops, after the game advances real client ticks between command and assertion.

Right now the InGame runnable issues "/nightmarecraft dj play zombie_lord" and asserts DjPlayer.isPlaying() straight away. It then calls mc.func_71407_l() itself before reading the current music location off the music ticker. So the test is the thing driving a client tick, from inside the runnable. It never shows that the game's own loop picks up the track. The stop path is checked with no tick at all. Other client tests are moving the same way, letting GameStart.client().tick(n) advance the running game so that queued packet work runs on the client. I'll do the same here.

I'll tick 2 after play before asserting isPlaying and the location "nightmarecraft:zombie_lord". That allows one tick for the server's packet to land and one for the ticker to act, which is probably enough. After stop I'll tick 1 before asserting isPlaying is false. I'll also rename the test so it names the music ticker and not "next client tick". If the tick counts turn out tight, the assertions will fail, not hang.